The composable preview and content lambdas type their composer as the unclear g0.i_2 and call s() and y(), so nobody can tell what the skip check does. They should use the public Compose runtime Composer with the same skip behaviour, so the code reads clearly.

Right now ButtonPreviewLambda casts composerArg to g0.i_2. It skips only when (changed & 0xb) equals 2 and composer.s() returns true, and then it calls composer.y(). Otherwise it builds the header content. Those two calls are probably the runtime's skipping check and its skip-to-end-of-group step, but the names say nothing, and the comment just repeats them. I want to cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(), which state what happens. I'm not adding a wrapper around g0.i_2, because that would only hide the unclear names. The cast only works if the object passed in really implements Composer. That still needs a look.

The bitmask logic stays exactly the same. Here that is 0xb and 2. The three-argument lambdas use 0x51 and 16. The same swap applies to every sibling lambda: AccessScreenContent, MemberAccountLambda, ButtonLabel and the rest. I leave g0.c0_2.a_5 alone. The comment still names s() and y(), so it should probably be reworded to match. A test should check that the content is skipped only when the flags show nothing changed and getSkipping() is true, and drawn in every other case.